The single-note share member repository still builds its member requests on the old message-sync shared-item type and its populate helper. The message-sync API has moved on, so fetching or changing a note's share members no longer lines up with it. Both request paths need to use the current note message request while still carrying the note's guid, type, shard and owner.

Right now both repository operations do the same thing. One fetches members and fails with "get members offline !!" when there is no connection; the other returns false in that case. Each builds a MessageSyncService.SharedNoteItem, sets guid to noteGuid and type to SharedItemType.NOTE, then calls getMessageUtil().populateSharedItem to fill in the shard and owner before sending the HTTP request. That request type and helper no longer match the message-sync utilities, which work with NoteMessage and loadNoteInfo. Other callers nearby are moving to the current names too, such as noteHelper in place of notes().

I'm keeping the same shape in both places: swap the request type for NoteMessage and the populate call for loadNoteInfo, and leave the guid, type, IO dispatcher, scope binding and base URL handling as they are. I'm not pulling the duplicated builder into a shared helper, to keep this change small. I still need to check that NoteMessage exposes guid and type, and that it gets shard and owner from loadNoteInfo, because the request URL probably depends on them. A test should check that both paths send a request with the note's guid, NOTE type and the loaded shard and owner, and that the offline checks still throw or return false as before.